During route navigation there are two failures. When a poll for real-time road data comes back empty, the screen crashes, because the handler assumes at least one entry. When the driver leaves the route and it is recalculated, the polling and voice-broadcast loops start a second time and run alongside the first. An empty poll should just clear the old segments. A recalculated route should only swap in the new path and keep the loops already running.

Today `onGetReal` clears `realOverlays` and then reads `data[0]` before it groups entries into the probe lists, so an empty list throws. I'll take `data.firstOrNull()` instead, so an empty poll still removes the previous overlays and then draws nothing. Afterwards `real` is nullable, so wherever it is read later in the method I still need to check that each use copes with null. Probably it is only used for the probe or position fields. The doc comment should also say that an empty list just takes the old segments away.

`onCalculateRouteSuccess` fires again on every recalculation, and each time it calls `startRealNavi()` and `startBroadcast()`. Those probably start repeating loops, so duplicates pile up. I could make the presenter idempotent. A simple guard in the activity is narrower, though, and keeps `setNaviData(naviPath, steps)` running on every success so the new path still reaches the presenter. I'll add a `loopsStarted` flag and start both loops only on the first success. The guidance start after presenter setup stays as it is. A test should show two things: an empty list clears the overlays without throwing, and a second route success calls `setNaviData` again but never starts the loops twice.